Many job tests repeat the same boilerplate to drive a dialog. Each one sets TestDb's fill text and button to press, runs a viewer action, then clears both in a finally block. The copies are easy to get subtly wrong and make tests harder to read. There should be one shared way to do this from every test.

Right now DeviceJobsTest.run selects the row if one is given. It then assigns TestDb.m_fill and TestDb.m_press = "Ok", calls v.actionPerformed with the action, and resets both fields to null in a finally. The same try/finally appears in the Station, User, Group, Role, Level, Replication, Charset, Synonym and QueryBuilder tests. SynonymJobsTest even grew its own pressOk wrapper. I'll give TestDb a single press(button, fill, Runnable) helper that sets the two fields, runs the action and always clears them. Keeping the cleanup in one place means no test can leave a stale fill or press behind and break the next dialog.

Passing a Runnable is the simplest form that fits every caller, so I won't add a helper per viewer type. Since these are anonymous classes, action has to become final in run. Delete calls that only press Ok pass null for fill. That needs a look in TestDb: fill should probably be assigned unconditionally, so null behaves like today's unset field. The existing tests would pin this down by still passing with the shared helper.